The stop-line detail screen never shows a line's disturbance. The warning title and description stay empty even when the transit API knows of a detour or cancelled stop on that line. Riders who open a line at their stop should see the current push message and remark for it, fetched from the transit API whenever the line is opened. This needs a test in the line-at-stop suite that proves it end to end. The test puts a disturbance for the line's code on the server, reopens the line, and checks that the warning title and description match what was posted.

Today the detail list fragment runs one loader. It loads the LineStop for the screen's model id, with its line and stop, stores it in stopData and invalidates the view. Nothing asks the transit API about disturbances, and nothing fills txtvWarningTitle or txtvWarningDescription. The test class only pins Dutch time: it saves TimeZone.getDefault() and restores it after each test. Its tests check the schedule rows and the opening of a line from the list.

I keep loader 0 as it is. Once it delivers a LineStop, I start a second loader for the Disturbance whose parent_line_id is the line's id. Just before that, I queue a GET through the sync layer. It is a Mutation on Disturbance carrying the line's code, followed by SyncManager.startSync, so the existing sync machinery stores the API's answer locally and loader 1 picks it up. That is better than calling HTTP from the fragment, because the project already routes server traffic through mutations and sync. The title and description come from the Disturbance's mPushMessage and mRemark columns, read through MetaTable, probably because the model exposes no getters for them. That still needs checking.

The edge cases are these. Loader 0 can deliver again, so I start loader 1 and queue the request only while getLoaderManager().getLoader(1) is null, to avoid a second request. A null LineStop must not trigger the request, because the query needs the line's id. Loader 1 can finish with no data or after the view is gone, so I write the texts only when both the data and getView() are non-null. Separately, push registration has to work for the server. User.getDevicePushId falls back to mGcmRegistrationId when mDevicePushId is null. Other pieces, such as the TransitApiSync handler for Disturbance and a server fixture that accepts POSTs, probably need adding or checking elsewhere.

For the test, I reuse DepartureTimesTest for time handling instead of duplicating it. A field instance of that test supplies dutchTime and restoreTime, and it also gives a fresh host. The new test opens the line and loads its LineStop with mLine through EntityLoader using the intent's ModelActivity.MODEL_ID. It then POSTs a disturbance JSON keyed by the line code and asserts a 201. Next it finishes the activity and builds a fresh one from the same intent, so the fetch happens on open. It waits with until() for the title to read "Omleiding", then checks the description equals "Halte Piazza vervalt".

The test should pin down that the data comes from the server, triggered by opening the line, and not from anything seeded locally. It should also pin down that both fields are filled from the matching disturbance. The small static post helper stays in this test class, where the other suites can reach it.